The engine class that drives the client state machine talks to it only in bare integers. It sends event 0 to start, 2 to prepare for a command, 6 or 16 to finalize, and so on. It compares state IDs with 0, 2 and 3. The state classes and the export signals do the same on their side. A reader cannot tell what each number means without tracing every state class. A wrong or mistyped number goes unnoticed. Every event, state ID and signal should be referred to by a meaningful name, with exactly the same behaviour as today.

Right now GBInternalEngine drives the state field through processEvent with literal ints. initInternalDataBase sends 0. prepareForIntrenalCommand loops on 2 until getStateID() is 0, or sends 2 once if it is already 0. The login path sends 1, and the action, plan and budget hooks send 3, 7 and 8. Finalize uses 6 or 16 with the gb UID, and hide/unhide use 9, 11 and 10 with a HideHolder. processUserActions sends 4 and logoffUser sends 5. isStateDirty and isStateNormal compare the state ID against 3 and 2. The receiving side mirrors this with switch cases on the same numbers, and export signals are raw ints passed to SimpleSignalWrapper.

The need is readability and consistency. These numbers are a protocol shared between the engine and every state class, and nothing ties the sender's 7 to the receiver's case 7 except memory. State already exposes STATE_DIRTY and STATE_NORMAL, since the state classes compare nextState.stateID against them. So the engine's own 2 and 3 checks just duplicate those values in literal form.

I'll collect the event codes as named int constants in a StateConstants class in the states package. Sender and switch cases can then share one definition. They need to be compile-time constants so they still work as case labels. Export signals get the same treatment in a separate StateSignals class under states.signals. The state-ID comparisons in the engine switch to State.STATE_START, State.STATE_DIRTY and State.STATE_NORMAL. I'll also use EnvEngine.RUN_TYPE_DEBUG in place of comparing getRunType() to 0. An enum would be more type-safe, but processEvent takes an int and every state switches on ints. Changing that signature would touch the whole hierarchy. Named int constants give the clarity now without changing any dispatch.

Each name must map to exactly the number it replaces, or behaviour silently changes. So START_ENGINE is 0, LOAD_USER 1, PREPARE_FOR_COMMAND 2, PROCESS_USERACTIONS 3 and REPROCESS_USERACTIONS_FORGB 4. LOGOFF_USER is 5, FINALIZE_GB 6, PROCESS_PLANS 7, PROCESS_BUDGETS 8, HIDE_GB 9, UNHIDE_GB 10, HIDE_GB_CYCLE 11 and FINALIZE_GB_CYCLE 16. State.STATE_START has to be 0, because the prepare loop's exit condition depends on it. STATE_NORMAL is 2 and STATE_DIRTY is 3. The states compare against those already, but I should check their values rather than assume them.

For signals, USER_LOGGED_NORMAL is 2, ACTION_PROCESSED_DIRTY 4 and USER_LOGGED_NORMAL_FROM_DIRTY 5. ACTION_PROCESSED_DIRTY_FROM_DIRTY is 6, SYNCH_CLEAN_PERFORMED 7 and USER_LOGGEDOFF 10. The observers that read these signals probably still switch on literal numbers, so they need a look and should move to the same names. The existing comments mention "event 2" or "signal 4" by number. They stay accurate as long as the values are kept, though they could later be reworded to the names.

Control flow is unchanged. The prepare loop still exits only on the start state. The login path still advances only after the user and currency list are set. Signals still go out at the same points, for example before CommandPIC runs and only after a successful logoff.

A test should pin the numeric values of each event, state and signal constant so a later edit can't drift them. It should also drive the engine through a start, login, prepare and logoff sequence and check that the resulting state IDs and emitted signals match the current ones. That includes the dirty-versus-normal branching and isStateDirty/isStateNormal.